The order screens still depend on the older order repository, while a newer order repository implementation exists. Move this screen, and the other consumers of order data, onto the newer repository so that all of them go through one implementation and behave the same way.

This file imports OrderRepository from eu.galdarex.bgrouplibrary.repository and uses it under that name, next to OrderListReceiver, ResultStatus, ResultWrapper and DefaultRepositoryError from the same package. The newer class, OrderRepository2, has to replace it. I could rename every reference in the file, but an aliased import, OrderRepository2 as OrderRepository, switches the dependency at a single point and leaves the body untouched. I apply the same alias in the other order-related files, including the cart and order-detail code, so that every consumer moves together.

The alias only compiles if OrderRepository2 offers the members this file calls, with compatible signatures. That includes whatever works with OrderListReceiver and ResultWrapper, so those call sites still need a check against the new class. If the repository is injected or obtained as a singleton, the binding or provider probably has to point to the new type as well. A test should confirm that order lists and filtering still load and that error results still arrive as DefaultRepositoryError through the new repository.